When a certificate has no trusted issuer, `CustomTrustRootIndex.findByIssuerAndSignature` crashes with a cast exception instead of returning null. The function is already declared to return null in that case. Callers need it to report "no match" cleanly, so that chain verification can handle an untrusted certificate correctly.

Right now `findByIssuerAndSignature` invokes `findByIssuerAndSignatureMethod` reflectively on `trustManager` and casts the result straight to a non-null `TrustAnchor`. The reflective lookup probably returns null when no trusted issuer exists. In that case the Kotlin cast throws a `NullPointerException`, or a `TypeCastException` depending on the version. That exception is neither an `IllegalAccessException` nor whatever else the catch handles, so it escapes. Yet the function's return type is `X509Certificate?`, which already promises a null for "no match".

The smallest fix is to cast to a nullable `TrustAnchor?` and use a safe call to get `trustedCert`. I prefer that to catching the exception, because catching would blur a real "no anchor" result with other failures. The `IllegalAccessException` path must keep raising an error rather than returning null, as its comment says. I'll update the doc comment to describe the null return.

A test should use a trust manager whose lookup yields null and check that the function returns null, not throws. A second case should check that a found anchor still returns its trusted certificate.